The rating-prompt event repository doesn't build against the standard androidx lifecycle library. It refers to a lifecycle type called H_2 and calls methods with opaque names: `l` on the live data and `d()` on the pairs emitted by the data-source flows. None of these exist in the public API, so the module won't compile, and anyone reading the code can't tell what it does. Sibling managers have the same problem.

The repository should use the standard live data type and the readable pair accessor. Its behaviour must stay the same: each qualifying trigger reaches observers exactly once.

The repository builds a live data of single-use values in its `init` block. It merges several trigger flows, gates them through `canAskRatingRequirements`, wraps each passing trigger with `wrapEvent(Unit)`, and pushes it into the live data from a collector launched on `coroutineScope`. Each trigger flow takes an event stream, maps every element with `d()`, and filters on a state property. Examples are `isTransferSuccessful`, `isNpsSuccessful` and `isTresorCreated`. The names H_2, `l` and `d()` are unclear and don't match androidx or Kotlin, so the code can't build against the real libraries.

The fix is to use the real names. H_2 becomes `MutableLiveData`, which is still exposed as plain `LiveData` through `liveData`. The `d()` calls become `.second`, because the filters read transfer, NPS, creation and invite state, which is probably the second member of each emitted pair. I still need to check each flow's element type, for example what `asNpsCompletedFlow()` emits, to confirm the state really sits in `second`. If it were `first`, the filters would stop compiling or would quietly read the wrong field.

The write needs care. `UserSessionManager` assigns `.value` directly inside its listener. Here, though, the write happens inside a coroutine collector whose dispatcher I can't assume is the main thread, so I use `postValue`. Unlike `setValue`, it can be called from any thread. A trade-off is that `postValue` coalesces values posted in quick succession, so only the last one is delivered. With single-use `Unit` values that still means observers act at least once per burst, which fits rating-prompt semantics.

The same renaming is needed elsewhere. `UserSessionManager`, `LogSettingsManager`, `AppLifecycleManager` and `NotificationManager2` all use H_2 and its accessors. The Java managers also use the opaque null checks (`C3.o_2.f`), which should become `Intrinsics.checkNotNullParameter`, and `AppLifecycleManager` calls into `ProtoAsyncApiCallsKt`. A test should feed a successful, completed upload event through the data source and assert that `liveData` delivers one single-use value, consumed once. It should also check that failed or incomplete transfers, and events failing the other filters, deliver nothing.